Cities in the city dialog, the weather cache and the widget preference are identified by display name rather than city code. Names can collide or change, and the widget preference even stores the name and code under each other's keys. Every lookup should be keyed by code instead: deleting, reordering, filtering and adding saved cities, fetching weather, and saving or reading the widget city. Names stay for display only.

Right now DeleteCityClickListener reads the row's tag as a city name, searches host.cities for the entry whose getName matches, and drops that name from host.pendingNames. It then removes the matching CityInfo by comparing getName against the tag by reference. The tag is set in showMainView, and the rest of the dialog also works by name. The pending snapshot is built from getName, CityFilterTask passes saved names to the query, and addCityByName asks WeatherManager for a name. WeatherManager's map is keyed by name, so the key has to change everywhere at once or lookups will miss.

In this listener I swap name for code throughout. The tag becomes a code, the search uses getCode, host.pendingCodes drops the code, and the identity check uses getCode. I keep the reference comparison because it depends on showMainView putting the very string that getCode returns into the tag, and I still need to check that showMainView now tags rows with getCode. I also keep the fallback to index 0 for an unknown code and the rule that the last city cannot be deleted. A test should take two saved cities with the same name but different codes, delete one, and check that the correct entry leaves both cities and cityStore.